When a parts-catalog BOM item's image is a 3D model given as an absolute URL, opening that item (for example "Cab" in the T-250 catalog) should load that exact URL into the 3D viewer, with no token added. No test checks this today, so a regression would go unnoticed.

The only change is a new test in PartsCatalogTest, next to the other catalog flows. Existing tests drive the app through AppHost by opening "T-250 Parts Catalog", waiting for the TOC, and clicking into items, but none covers a 3D image. My test follows the same pattern: open the catalog, wait until the TOC fragment is up, "T-250 tractor" is showing and no dialog is open, then expand with "+" and click "Cab". Next it waits for the HOTSPOT fragment and for webView_image_3d to be found and shown, with the same 60000 ms timeout the other waits use.

For the assertion I read the WebView's last loaded URL through Robolectric's shadow and compare it to the base URL from CommonUtilities plus the retrieve path for cab-3d.html. Exact equality is the point: a token or any other extra query parameter on the URL makes the test fail. I still need to check that the fake backend serves a Cab item whose 3D image is at that absolute URL.